In the device settings screen, when the login attempt behind fetching or applying settings fails, the busy indicator never clears. The screen looks stuck with no way to retry. The busy state should end whenever that login attempt reports failure, so the user can act again.

DeviceSettingsFragment starts several operations that call a login routine with the handler and a request code: 106 when getting USB settings, and 101 and 105 in the other two branches. Each call sits inside an if that runs when the routine returns false. Today that failure branch only logs "Login fail" under DEBUG. The busy state was probably set before the call, and on success the handler likely clears it when the reply arrives. A failed login probably sends no message to the handler, so nothing ever calls setBusy(false) and the spinner stays up.

The simplest fix is to call setBusy(false) in each of the three failure branches, before the debug log. Changing the handler would not help, because it likely never hears about a synchronous failure. A test should force the login call to return false for each request code and check that the fragment is no longer busy afterward, and that the success path still leaves clearing the busy state to the handler.